Mail content for a change request that has no state history fails when the "all notes" option (scm.mail.content.allnotes) is on, in both the HTML and the plain-text form. This typically happens for a freshly created CR. The HTML tables for attributes and attachments also close their rows wrongly. Both renderings should work for such CRs and produce well-formed rows.

In ScmCRConverter, the history table in the HTML builder and the "CR State History" section in the text builder both loop over cr.m_HistoryInfo, calling size() with no null check. A new CR probably has m_HistoryInfo set to null. With allnotes enabled, that loop throws a NullPointerException and no mail body is produced. The fix I want is the smallest one. I'll guard the loop conditions with histories != null. That still emits the table headers and section title, just with no entries. Wrapping each whole section in an if would change the layout for the empty case, so I'm not doing that. The "State Changed from" block already checks for null and empty history. It then goes on to use the assignment info, so I'll also require m_AssignInfo to be non-null there.

While I'm in the HTML builder, I'll fix the attribute and attachment rows, which end with "<TR>" instead of "</TR>". The test builds a CR from the constructor without any history and sets the allnotes property. It then checks that convertToHTML ends with "</html>" and that the string output contains "CR State History". It clears the property in a finally block so other tests aren't affected.